The binary helper's method names are confusing, and the confusion spreads to every reader and writer that calls them. One 16-bit reader is named as unsigned, yet every caller masks its result with 0xFFFF. The record encoders for type 2 and type 3 integers have unrelated names. One string encoder is named for a length when its second argument is an encoding. So it takes careful reading to know which record type or width a call produces. I want names that state the width, signedness, record type or source. The serialized bytes must stay exactly the same.

ProjectPropertyWriter builds its property records with a handful of BinaryConverter encoders. Booleans go through encodeFlagRecord. Non-negative shorts and the code page entries go through encodeIntRecord2. Non-negative ints, predefined Integer values and the language id go through encodeTypedInt. Custom property names go through encodeStringWithLength together with the encoding specCE. Read side by side, encodeIntRecord2 and encodeTypedInt look like unrelated helpers, but they are sibling encoders for two integer record types. Nothing in either name says which type each one writes. encodeStringWithLength points at a length. The argument it actually takes is an encoding, and I need to check the helper to see whether it also writes a length at all.

I am fixing the names rather than the behaviour, so every call keeps its current arguments and branch structure. The new names are encodeBoolRecord, encodeIntRecordOfType2, encodeIntRecordOfType3 and encodeStringWithEncoding. Type 2 goes with the short and code-page paths and type 3 with the int and language-id paths, exactly as they are split today. I considered leaving deprecated aliases so I could migrate gradually. But the helper is used from many internal classes, and keeping two names for each method would keep the ambiguity alive. So I rename outright and update every caller in the same pass.

Much of the remaining work is outside this file. readUInt16 becomes readInt16FromBytes. Every caller, such as TableFieldsReader, FontEntryReader, CustomFieldTable, ViewDataReader, TiffPropertyParser, FontTableBase and ProjectViewBuilder, already applies & 0xFFFF, and they keep that mask because the method returns a signed value. readLong8 becomes readInt64, writeInt4 becomes writeInt32, writeBytePair becomes writePair, readGuid becomes readGuidFromBytes, readFileTime becomes readDateFromBytes and encodeString becomes encodeUtf16String. In ProjectReader2, parseIntList switches from ByteWriter.bytesToString to BinaryConverter.readStringFromReader. There I must confirm that the decoding of the ByteSegment is unchanged. The compiler will catch any caller I miss for a plain rename. It will not catch a swap to a method with the same signature but different semantics, so I want to review each site by hand.

The edge cases are the branches I must not disturb. Negative shorts and negative ints still take their existing else paths in the property writer. Null propNameBytes still falls back to an empty array. The language id record is still added only when getLanguageId() is greater than zero. A Boolean must still be checked before the numeric types, because the order of the isInstance tests decides which encoder runs.

A test should pin down the exact bytes. Writing a project whose properties include a boolean, a non-negative and a negative short, a non-negative and a negative int, a custom property with a non-ASCII name and a language id should produce records identical to the current output. On the reading side, a 16-bit value with the high bit set read through readInt16FromBytes and masked should come back as the unsigned value. GUID, date and 64-bit signature reads should give the same results as the old names did on the same bytes.